In the weekly schedule view, bookable morning and afternoon slots show up under the wrong day: the slot appears one column off from the date printed in the header. After switching to another week, slots that were bookable before can stay active even with no booking behind them. Also, reopening the screen with a new context still reuses the old view. The week grid should match bookings to the right day and show fresh state every time.

In the loop that fills each day column, the header text is built from cal, and then cal is moved forward one day right away. Only after that are getBookingIndex(cal.getTime(), true) and the PM lookup called. So each column's AM/PM buttons are checked against the next day's bookings, which explains the off-by-one. I'll move the cal.add(Calendar.DATE, 1) to the end of the loop body so the header and the lookups use the same date. The extra step after the last column does no harm. Each TextView is also reused across weeks, and the code only switches a button on when a booking is found. I'll disable tvAM and tvPM first, so a slot that was bookable last week doesn't stay enabled.

getInstance keeps one static ScheduleWeekView and hands it out whatever context is passed. I'll build a new one when mView.mContext differs from the caller's context, so a recreated activity doesn't get a view tied to the old one. A test should check three things: a booking on a given date appears in that date's column, a week with no bookings has every button disabled after a busy week was shown, and a new context gives a new instance.